The sensitive-word checker flags text as containing an email address when it does not. The email pattern's unescaped dot accepts any character after the domain part, so strings like "user@hostXcom" match. Only real address shapes with a literal dot should be flagged.

EMAIL_PATTERN in SensitiveWordsCoreImpl is "[a-zA-Z0-9_-]+@[a-zA-Z0-9_-]+.[a-zA-Z0-9_-]". The dot between the domain and the final character class is a regex metacharacter, so it matches any single character. The pattern therefore accepts an @ followed by name characters, then any single character and one more name character, and an address with no dot at all can still match. Since this pattern probably drives blocking or masking of contact details, it produces false positives. The smallest correct fix is to escape the dot as "\\." so it means a literal period. I am not rewriting the pattern further. It still matches only one character after the dot and has no anchors, so it continues to detect an address anywhere inside longer text. That is probably the intended find-style use.

Tests should check that "abc@example.com" still matches and that "abc@exampleXcom" and "abc@example" no longer match. The callers of EMAIL_PATTERN still need a look to confirm they rely on find() rather than matches().